The sample and audio-chunk models expose their fields under names with a trailing "2": ratio2, volume2, targetView2, timestamp2, offset2, duration2. Every other record type the tracker handles uses the plain names, such as timestamp, offset and duration. Code that compares a sample against a view-timing entry therefore mixes two naming schemes for the same concept, which is confusing and easy to get wrong. I want these models and all their callers to use the plain names consistently, with no change at all to how series are built, split, reduced or trimmed.

Today the series tracker reads sample data through suffixed accessors. addSample passes info.ratio2 into its exposure record, and its helpers check info.ratio2 against currentState before choosing between real values and the placeholder. The split passes filter samplesInBuffer with it.timestamp2. The audio reduction reads current.volume2, offset2, timestamp2 and duration2 throughout its state machine. Meanwhile ViewTiming and ExposureRecord are read as current.timestamp, current.offset, current.duration and current.intersection. As a result, a line like the size-split filter compares it.timestamp2 against current.timestamp. It is correct, but it reads as if two different fields were involved. The audio paths are worse, because every operand carries the suffix. The reason for the suffix is unclear, and nothing in the tracker depends on it.

My plan is a straight rename on ExposureSample and AudioChunkInfo. The fields become ratio, volume, targetView, timestamp, offset and duration, and every reference in the tracker switches over. I considered keeping the old names as aliases, or adding local extension properties in this file only. Both would leave two names for one value, and the inconsistency would survive in other callers. A full rename is simpler and the compiler enforces it: any reference I miss will fail to build rather than misbehave.

Some details need care. AudioChunkInfo's duration is assigned in the same-volume branch, where the open chunk is stretched as reduced!!.duration = current.offset minus reduced!!.offset. The renamed property must stay mutable. The offsets are Long and are narrowed with toInt() exactly as now, and the closing audio entry still starts at the last entry's offset plus duration. I also have to confirm that no renamed member collides with an existing member or constructor parameter of the same name in those classes. That needs a look at their definitions before I rename.

Other callers must follow. The sample store currently calls getTimestamp2(), getRatio2(), getVolume2() and getTargetView2() in its dedup check and in its timestamp filter between audio chunks. Those should become property-style reads of timestamp, ratio, volume and targetView. The model classes themselves probably need their declarations changed in their own files. Any serializer, mapper or test fixture that refers to the old names will need updating too. I'll search the project for each suffixed name so none are left.

Behaviour must not move. The strict bounds in the split filters stay as they are, so a sample exactly on an entry's timestamp is still not duplicated. The pause-marker guards stay as they are. Split entries still reuse current.offset and take defaultDuration. The 5555 duration on the closing audio entry is untouched. The event codes 1, 5 and 6 in the audio state machine keep their meaning. The purge step still drops audio entries whose timestamp is at or before the cut-off. So the work is purely a renaming, and I won't fold in any logic edits.

For tests, the existing series tests should pass with only name updates in their fixtures, and that is the main check. I'd also like a few tests pinned down explicitly, in case some are missing. One checks that the closing audio entry starts at the last entry's offset plus its duration. One checks that a volume change between two playing entries inserts one split chunk at the earlier entry's offset. Another checks that the same-volume path stretches the open chunk's duration to the current offset. These cover the mutable duration and the offset arithmetic, which is where a careless rename could go wrong.